The favourites click listener in the dictionary screen has stale docs. Its class comment says it hands things to an unclear helper, d.d.b.c.a.i. Its comments and null-check message name DictionaryFavoritesFragment, but the code opens FavoritesFragment through UiUtils.openFragment. The text should describe what the listener really does and name the right class, so readers and error messages are not misled.

Today onClick takes the host activity from requireActivity() and takes FavoritesFragment.class with its getName(). It passes all three to UiUtils.openFragment. The javadoc instead speaks of DictionaryFavoritesFragment and an opaque target, d.d.b.c.a.i. The inline comment gives the binary name as app.translator.main.dictionary.DictionaryFavoritesFragment. The label passed to Intrinsics.checkNotNullExpressionValue says "DictionaryFavoritesFragment::class.java.name". That label is the only piece that reaches runtime: it would appear in the exception message if getName() ever returned null. So it should name the class actually used. The rest is comment text.

I am not changing behaviour, only describing it. The javadoc becomes a plain statement that the listener opens the favourites screen on the host activity. The comment keeps the note about '$' for nested classes but gives app.dictionary.favorites.FavoritesFragment as the name. Sibling listeners (back, reset, restart) get the same kind of cleanup so their comments match the calls they make. There is nothing new to test beyond checking that a click still opens FavoritesFragment under its class name.